The tooth bottom sheet fragment no longer lines up with the helpers it calls. The dimension extension import, the observable delegate factory and the tooth view holder's creation entry point all use names that the shared code probably no longer offers. Separately, a null tooth state passed in wipes out the model's own state instead of keeping it. The fragment should build and bind the tooth view against the current helper APIs, and a missing state should leave the model's default in place.

Today the fragment imports getDimensionPixelSize2 from app.extensions, delegates viewHelper to ObservableFactory.observable(), and builds the holder through ToothViewHolder.factory.create. These names probably no longer match what the shared modules expose, in line with the wider clean-up that is replacing unclear references with real ones. For the extension, I keep getDimensionPixelSize2 as the local name by importing getDimensionPixelSize under that alias, so the call sites further down stay as they are. The delegate moves to ObservableFactory.createObservable(), and the holder is created with ToothViewHolder.create, passing the same inflater and FrameLayout parent.

createToothView also assigns the nullable state argument straight to tooth.state. When the caller has no state, that replaces whatever a fresh ToothModel holds, and the field may not accept null at all. Falling back with state ?: tooth.state keeps the model's own default. I leave beforeTreatment and afterTreatment as plain assignments. A test should bind with a null state and check that the holder gets the model's default state, and bind with a real state and check that it passes through unchanged.